In BottomSheetDialog, the public field that stores the Float passed to the constructor is called peekHeight. That name suggests a fixed height, but the value is meant as a fraction of the available height. Give it a name that says so, so callers and later maintainers don't misread it.

BottomSheetDialog is handed a Float `f` in its constructor and stores it unchanged in the public final field peekHeight. Nothing around it turns it into pixels. That fits a proportion more than a peek size in dp or px, and "peekHeight" would lead a reader to pass pixel values. I'll rename the field to heightFraction and update the one assignment in the constructor. Its type, its nullability and the order of constructor work stay as they are: the theme/title/content checks still run first and viewFactory is still set up right after.

Since the field is public, anything outside this class that reads peekHeight has to switch to the new name. Other files may reference it, so I still need to search the project for uses before this compiles. I'll keep the field a Float and not make it a primitive float, so a null "unset" value keeps working the way it does now. This is purely a rename, with no change in behavior to test. Compiling the project and confirming no stale references remain is the check that matters.